On the product detail screen, required options stop guarding checkout in several ways. If I pick a required option and then delete its only row, cart, buy and confirm go ahead as if it were still chosen. If I swipe to another product that has options, the rows I picked on the previous product stay on screen and are sent with cart and buy. If I swipe to a product with no options, the previous product's unpicked required option still blocks cart. Each product should be checked only against its own selections, so orders carry the right stock.

Today `essentialOption` is rebuilt for each product in the option-building code, and `setOptionSelect` removes an id from it when a required option is picked. Buy, cart and confirm stay blocked while that list is not empty. The row's delete button only removes the row view from `option_result_wrap` and the entry from `optionDataList`, then calls `setTotalPrice`. Nothing ever puts the id back, so deleting the last row of a required option leaves checkout open. In the page-change handler, the branch for products with options just shows the option button, hides the quantity box and posts the option rebuild. It never clears `optionDataList` or `option_result_wrap`, so the previous product's rows survive. The no-options branch nulls `optionDataList` but leaves `essentialOption` as it was.

For the delete case I need to know, at delete time, whether the row belongs to a required option. Is it the last row of that option? A required option can have more than one row. The second pick finds the id already gone from `essentialOption`, so "contains" alone is not enough. I'll treat a row as required if the id is still in the list, or if `option_result_wrap` already holds a view tagged with that id. I'll compute that before the removal. Then I tag that row's delete button with `opt_idx`. Rows of non-required options stay untagged, so they never count. After a delete, the row is already out of the layout. If `findViewWithTag(opt_idx)` then finds nothing, this was the last row, and I add the id back. Keeping the state in view tags avoids a separate counter that could drift from the rows actually on screen.

On a swipe to a product with options, I replace `optionDataList` with a fresh list, re-fetch `option_result_wrap` and remove all its views, then call `setTotalPrice` so the total resets too. Building a fresh `essentialOption` is left to the posted rebuild. On a swipe to a product without options, I set `essentialOption` to null next to `optionDataList`. I still need to confirm that the buy, cart and confirm checks treat a null list as "nothing required" and don't dereference it. The comment on the rebuild also needs to mention that deleting the last row restores the id.

Tests should pin three things. First, after picking a required option and then deleting its last row, cart shows the `sp_msg_select_required_option` toast and starts nothing. Second, after picking on one product and swiping to another with options, no old rows remain and buy sends an empty `opt_list`. Third, swiping from a product with an unpicked required option to one without options lets cart proceed. Reaching the right sequence of products probably means the test helper has to tap a home tab before opening the detail screen.